The manager classes all name their status subject field `mMallManagerStatusObserver`, even where they have nothing to do with the mall, such as margin recharge, comments, likes, shares and leaderboard attention. The misleading name should become a neutral one so that readers aren't confused. Behaviour must stay exactly the same.

In `MarginRechargeBeanManager`, a private `PublishSubject<MarginRechargeBean>` field is created in the constructor, pushed to by `onStatuesChange` through `onNext`, and returned from `asManagerStatusObservable`. Its name, `mMallManagerStatusObserver`, says "Mall", which is probably left over from copying a mall manager. This class and most of its siblings (`LatelyCommentManager`, `LatelyLikeManager`, `LatelyShareManager` and the others) have nothing to do with the mall. I'll rename it to `mManagerStatusObserver`, which fits every manager. I'll do it across all of them, including `MallClassificationBeanManager`, so the pattern stays uniform rather than leaving one class as the odd one out.

The field is private, so the rename is local to each class: the constructor, `onStatuesChange` and `asManagerStatusObservable`. The public method names stay the same, so subscribers need no edits. It's still worth a project-wide search for the old name in case reflection or a stray reference uses it. Nothing about the publish semantics changes: there is no replay, and a null bean still throws. A test only needs to confirm that values sent through `onStatuesChange` still reach a current subscriber of `asManagerStatusObservable`.